The test helpers each carry their own copy of the same recursive view-tree search, and they also duplicate waiting and sign-in logic. HomeKit's icon lookup is one of these copies. The test support code should share one way to find a view and one way to wait, so that a fix lands everywhere and test kits stay small.

HomeKit.withIcon walks the view tree by hand. It returns the root if it is an ImageView whose drawable was created from the given resource id, and otherwise it recurses into the children of a ViewGroup until one matches. VipFlows.list and MediaKit.find repeat the same walk, and AuthFlows.viewWithText has its own version too. I am lifting that walk into a single predicate-based findView in AuthFlows: root first, then children in order, returning the first match or null. withIcon then becomes a predicate over that helper. The order of the search and the null result stay as they are now, so callers should behave the same. After that, HomeKit no longer needs its ViewGroup import.

I am also narrowing HomeKit.await so it throws InterruptedException instead of Exception. That lets VipFlows.waitFor, which only declares InterruptedException, delegate to it instead of repeating the assertTrue("timed out") around idleUntil. I should check that no caller relies on the broader throws clause. The existing tests that look up icons, lists and text should keep passing without changes, and that is what confirms the search works as before.